Sorting the factor type table misbehaves. When two rows both have an empty value in the sorted column, the comparison does not treat them as equal, so the ordering is inconsistent and the sort can fail or give unstable results. Re-sorting after data changes is also wrong: it can pick a column that is not actually sorted, sorting descending by a column marked as not sortable, and when a view list is active it can sort by a different column than intended. Null values should compare as equal to each other, and a re-sort should reapply exactly the column and direction the user chose.

The row comparator handles each column with the same pattern. If the first view's value is null it returns 9999 when ascending or -9999 when descending. Otherwise, if the second view's value is null, it returns the opposite sign, and if neither is null it calls compareTo. The first branch never checks whether the second value is also null. For two rows with null in the sorted column, compare(a, b) and compare(b, a) both return 9999, or both -9999. That breaks the comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)). Collections.sort may then throw "Comparison method violates its general contract" or leave the list in an unpredictable order. The same flaw is in every column branch: id, name, description, version, created by, create date, updated by and update date, in both directions.

The minimal fix is to return 0 in the first-null branch when the second value is also null. Otherwise the branch keeps returning 9999 or -9999 as it does now. Nulls still sort last when ascending and first when descending, and two nulls become equal. I could swap in a null-safe comparator helper, but keeping the current structure keeps the change small and easy to review across all sixteen branches. The magnitude of 9999 does not matter, only the sign, so I leave it alone.

The second problem is in resort(). COLUMN_SORT holds a status per column, and setting a sort writes 2 for ascending and 3 for descending. The doc comment says a not-sortable column has status 0, and that 1 is what resort() has been skipping. The loop matches the first entry that is not 1, so a 0 column matches and gets sorted descending, because 0 == 2 is false. I change the test to COLUMN_SORT[i] > 1 so only the two real sort states qualify, and I update the doc comment to say so.

The loop also passes its raw index to sort(). By the existing comment, sort() maps the index through the view list again, so with a reordered view list the re-sort can use the wrong column. COLUMN_SORT is indexed by the real column, which means the loop index is already the right value for the comparator. I call Collections.sort on m_objects with a new RowComparator built from that index and the direction, and skip the second mapping. That also means resort() does not go through the code in sort() that rewrites COLUMN_SORT. The current state should stay untouched on a re-sort, so that is what I want. I should still confirm that sort() does nothing else resort() needs, such as firing a table-changed notification, and that the class already imports Collections.

For edge cases: if no column is in state 2 or 3, resort() now does nothing. Before, a column in state 0 would have triggered a descending sort. Rows where only one side is null keep their current placement. Both-null pairs now compare as 0, and since Collections.sort is stable they keep their relative input order.

Tests should check, for each column and both directions, that two rows with null values compare to 0 both ways, and that sorting a list with several nulls does not throw and puts them at the end when ascending and at the start when descending. For resort(), one test sets COLUMN_SORT with a 0 entry before a 2 or 3 entry and checks that the 2 or 3 column wins. Another leaves no column sorted and checks the order is unchanged. A third uses a view list that differs from the natural column order and checks that the re-sort uses the marked column.